Theme attributes are resolved through an assortment of helper methods on the old theme utility: getThemeDrawable, getDrawable, resolveColor, getColorAttr, getColorFromAttr, getDividerColor and resolveResourceId. Different screens do the same lookup in different ways. Callers, starting with the edit-profile avatar icon, should move to one consistent theme-attribute helper, so that drawables, colours and resource ids are all resolved the same way.

In this Java edit-profile fragment, the avatar action icon is chosen after the picture loads. When there is a photo it shows the R.attr.kk_deleteAvatarIcon drawable, and otherwise it shows R.attr.kk_editAvatarIcon. Both go through ThemeUtils.getThemeDrawable(requireContext(), attr), which is imported from com.elbelia.forum.util. That branch logic is fine. What needs to change is the helper it calls. Other callers use sibling methods with overlapping meanings, and I want them all on ThemeAttrs, which has getDrawableAttr, getColorAttr and getResourceIdForAttr.

The change here is small. I swap the import to unnamed.ThemeAttrs and replace both calls with ThemeAttrs.getDrawableAttr using the same context and attr arguments. That keeps the behaviour identical, provided getDrawableAttr returns a Drawable that setImageDrawable accepts. That still needs a check, because in ForumThreadViewHolder the result is passed to setBackgroundResource. The other callers migrate in the same sweep. Once nothing references ThemeUtils, it can probably go. A quick UI check should confirm that both the delete and the edit icons still appear under each theme.